When the SDK starts without a channel configured, the game never hears that initialisation succeeded. Only a channel's own init reports success, so a channel-less build (the SDK's own account flow) leaves the game waiting for a callback that never comes. The account tests paper over this with their own init routine that skips the success check and only waits for the server session. The game should be told init succeeded in the no-channel case too, and the account tests should start the SDK the same way the other tests do.

Today the account tests' start() strips brasaria_channel_class from the app metadata, then inits by hand. It starts BackendServer, resets BrasariaBasePlugin.isInit through reflection, clears Brasaria_Statics.IsExecute and the cached netInitData, builds the activity and calls both plugins' Init. It then settles only on a non-empty session id. Its comment says why: without a channel, Brasaria_Channels_Manage.init() finds no mCharging_Base and does nothing, so Brasaria_InitSuccess never fires. The shared SdkHost.init() waits on isInit as well, so these tests cannot use it.

The fix belongs in Brasaria_Channels_Manage.init(). When createCharging returns null, it should call Brasaria_Statics.mCallBackListener.Brasaria_InitSuccess() directly, because the SDK's own account flow needs no channel setup. I am not patching the test to tolerate the missing callback. That would keep hiding a real gap a game would hit. Once the callback fires, start() can drop its copy and call SdkHost.init(), which keeps the metadata removal in place. The copy also reset netInitData, and SdkHost does not, so SdkHost has to take that reset over. Otherwise a stale session id from an earlier test could satisfy the wait. SdkHost should also fail loudly when Settle.until gives up rather than return a half-initialised game.

One thing still needs a look: it is probably safe to assume mCallBackListener is already set when init() runs, but I should confirm that. The tests should pin down that a channel-less start reaches isInit with a session. PayRulesTest's zero-amount case should wait for IsExecute to clear together with the dialog, not check it right after, since the timing may shift.